On the group list screen, removing a group shows a "加载中" loading dialog that only goes away when the removal request succeeds. If the server returns an error code, the response can't be parsed, or the request fails outright, the dialog stays on screen and blocks the user. The dialog should close whenever a removal request finishes, whether or not it worked.

Right now the removal path calls showLoadingDialog and then starts a post request tagged with the item position. The comment there says the dialog is dismissed only in the removal branch of onRequestSuccess. The other outcomes never dismiss it: the errorDetail branch for a nonzero errorCode, the JSONException catch, and onRequestFailed. They stop the pull-to-refresh indicator, and in onRequestFailed update the empty view, but they leave the dialog up.

I'll dismiss the dialog in each of those three places, guarded the same way: skip it when the request's tag is "freshRequestTag". The refresh request doesn't show this dialog, and the guard keeps refresh outcomes from touching it. Any other tag is probably a removal request with a position tag. I'll keep the existing onRefreshComplete calls. I'll also update the comment beside showLoadingDialog so it says the dialog closes on success, error, or failure. A test should cover a removal that returns a nonzero errorCode, one that returns malformed JSON, and one that fails at the network level, and check that the dialog is gone in each case. It should also check that a failed refresh-tagged request behaves exactly as it does now.